The video screens and the test video item list bind their view models to layouts using the hard-coded id 2. That number is fragile: whenever data-binding variables are added or renamed, ids can shift and screens silently bind the wrong variable or nothing. They should reference the generated binding id for the view model variable.

Right now TestVideoViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_testvideo), and every activity's initVariableId returns 2, including TestVideoActivity, MuteVideoActivity, ConcatVideoActivity, AddBgmActivity and the rest. The literal is a guess at the index the data-binding compiler assigns to the viewModel variable. BR ids are generated, probably from the sorted set of variable names, so adding another variable anywhere in the module can move viewModel off 2. When that happens the wrong slot is set and the compiler gives no warning.

The fix is to import com.dorvimex.editvideo.BR and use BR.viewModel in the item binding and in each initVariableId. A shared constant would still be a magic number. I need to check that item_testvideo.xml and each activity layout actually declare a variable named viewModel, or BR.viewModel won't resolve. A test should open each screen and the thumbnail list, then confirm the view model is bound and the items render.